The topic details screen has nothing to show. The topic-info response model doesn't expose its payload, and it has no field for the topic's picture, category, follow state, follower count or thread count. Users should be able to see all of that, and to follow the topic from there.

Today TopicInformationReturn extends BaseReturn, but it has no data field, so callers can't reach the parsed TopicInfomationDetails at all. The details class carries user_id, topic_id, topic_name, info and a few other fields. It has nothing for thumb, category_id, category_name, is_follow, follow_count or thread_count. The new details activity needs getData() plus those getters to render the picture, counts and category. The thread-list fragment probably reads the follow state and category from here too, to decide about following and posting.

I'm keeping everything as Strings, matching the existing fields, rather than converting counts or is_follow to numbers or booleans. That way parsing matches the server's JSON as it already does. Only is_follow gets a setter, so the follow flow can update it locally. A test should check that a sample response deserialises into getData() with all six new fields populated. It should also cover a null data, which the activity already guards against.